The guardedProxyCall01 through guardedProxyCall22 wrappers in SelfCheckRunner name their parameters instance, flag, id and parameterTypes. Those names say little about what each argument means to PatchProxy.proxy. Sibling runner classes use different but equally vague names, so someone reading any one of them has to look up the proxy signature to tell the static-dispatch flag from the method index. I want these wrappers to use descriptive parameter names that match the ones the other runners are being moved to. Behaviour, signatures and argument order must stay exactly as they are.

Each of the twenty-two guardedProxyCall helpers is a static method. It takes seven arguments and passes them in the same order to PatchProxy.proxy, then returns the PatchProxyResult. The Javadoc above them already says calling one is the same as calling the proxy directly. The only weak spot is naming. The object being proxied is called instance, the boolean is called flag and the int is called id. None of these says that the boolean marks a static call or that the int selects the method entry in the patch. parameterTypes is fine in itself, but it is out of step with what the related runners are adopting.

The cause is simple: several runner classes grew their own wrappers, each with its own names. SampleRunner uses thiz, cq, patchId and expectedType. TimingProbe2 uses ro, chain, bool and methodid. DiagnosticRunner uses objArr, obj, z, i, clsArr and cls. Those are all being brought to one vocabulary: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. SelfCheckRunner should match so that a reader sees the same names whatever helper they open.

I'm renaming only the parameters, in every one of the twenty-two helpers, and updating the forwarding call in each body to use the new names. Parameter names in Java are not part of the method signature, so no caller changes. args, redirect and returnType already read well and stay as they are. I considered merging the twenty-two identical helpers into one. The existing comment says the same thing holds for every guardedProxyCall helper, which suggests the separate entry points exist on purpose and callers probably rely on each name. Merging would change the class's public surface, so that is out of scope here. Adding a Javadoc @param block to each helper is another option, but it would repeat the same text twenty-two times. Good names carry that information more cheaply.

The real risk in a mechanical rename like this is a transposed argument. If methodNumber and isStatic, or paramTypes and returnType, were swapped in any one body, the code would not compile, since those types are incompatible. TimingProbe2's comment warns that swapping the id or the return type would send a call to the wrong patch entry or cast the wrong result. So I will check that each body still passes args, target, redirect, isStatic, methodNumber, paramTypes and returnType in the declared order. I will also check that no helper keeps a stale name. A stale name would fail to compile, but only if nothing else in scope happens to share it.

The sibling runners shown in the other files get the same names in the same positions. Other runner classes may hold wrappers of this shape too, and they still need a look. Nothing else in this file should need to change. The Javadoc only talks about calling the proxy directly and does not name the old parameters, but I'll reread it to be sure.

Since behaviour does not change, a test should pin down that each guardedProxyCall helper gives the same result as PatchProxy.proxy called directly with identical arguments. It should cover both a static call and an instance call, use distinct method numbers, and use a non-void return type, so that a swapped argument would show up as a different result rather than passing unnoticed.